The pager adapter inside BrandHomeNewBookView extends an unclear class, `androidx.fragment.app.s_2`. It should extend the real `FragmentPagerAdapter`, as the other pager adapters in the project are doing, so the code reads clearly and builds against the standard AndroidX fragment API.

The nested adapter in BrandHomeNewBookView takes a FragmentManager and a list of BrandHomeCommonCategoryConfigEntity and passes only `fm` to `s_2`. The purpose of `s_2` is unclear from its name. The same name is being replaced in ViewPagerAdapter, FragmentListPagerAdapter and MarketFragmentPagerAdapter, and there it is clearly `FragmentPagerAdapter`. So I swap the import and the supertype to `FragmentPagerAdapter(fm)` and keep the single-argument constructor. Adding a behavior argument, as FragmentListPagerAdapter now does with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, would change lifecycle behavior. That is beyond this rename, so I leave it out.

The overrides such as getCount, and probably getItem and getPageTitle, should still match the real base class. I need to check that after switching. I also need to check that nothing else in the file references `s_2`. The fragment library in the build has to provide `FragmentPagerAdapter`. A test only needs to confirm the view compiles and that the pager shows one page per category entry.